The calendar settings dialog no longer builds against the current shared button panel and the calendar settings panel. The button panel's Ok, Delete and Cancel accessors have been renamed, and the creation date field is now a text field with a matching accessor. Until the dialog follows these names, creating or editing a calendar through it is broken. The dialog should behave as before: Delete is hidden for a new calendar, focus starts on Cancel, the three buttons route to their actions, and the creation date is filled and read back through HumanDate.

Right now the dialog reaches the shared button panel through getOk(), getDelete() and getCancel(). It uses them in four places: hiding Delete when the calendar is new, registering lSymAction in customInit, telling the buttons apart by identity in SymAction.actionPerformed, and putting the initial focus on Cancel. The other dialogs that share DefaultButtonPanel, such as HolidayCalendarDialog, are moving to getButtonCancel() and the matching names. So the old accessors are probably gone from the panel, and this dialog no longer compiles.

The second break is on the main panel side. fillDialog and the save path read and write the creation date through getCbDateCreated(), which reads as a combo-box name but is used with setText/getText. The settings panel exposes the field as getTfDateCreated(), returning a text field. The dialog also calls getTaComment() for the comment. The settings panel is gaining a lazily created JTextArea behind that accessor for the older dialogs, and it is kept out of the layout. I should confirm that mainPanel really is that settings panel before relying on it.

I could bring back the old names on the button panel as aliases. That would add a second vocabulary to a widely shared component, though, while every other caller is switching to getButton*. Renaming the calls here is the smaller, consistent move. Nothing about behaviour changes: the same buttons get the same listener, and the identity comparisons in SymAction still work because each accessor should return the same instance every time. I'll check in DefaultButtonPanel that the getButton* methods cache their buttons rather than building new ones, since identity dispatch depends on that.

Some edge cases matter. For a new calendar, the dialog creates an empty Calendars and hides Delete through getButtonDelete(), so it must still run before the dialog is shown. The date round trip still goes HumanDate.fromDate into the field and HumanDate.toDate out of it. A null or unparsable date behaves the same as before, because only the field accessor changes. The comment typed in the dialog now lives in a component that is not in the layout, so the user can't see or edit it there. It is still saved from whatever fillDialog put into it. I shouldn't describe that as a feature.

A test should open the dialog for a new calendar and check that Delete is not visible. It should fire the Ok, Delete and Cancel buttons and check that each reaches its own handler. It should also fill from a calendar with a known creation date and read it back unchanged through the text field. Beyond that, the project should compile with this dialog in it, alongside the sibling dialogs that use the same renamed accessors.